Composable lambdas and click actions in this UI code return the unclear placeholder Q3.q_2.a instead of Kotlin's standard unit value. Callers and readers expect Unit.INSTANCE from these Function-style implementations. They should return the real unit value, with the doc comments updated to say so.

AccountSecurityLambda.e switches on the branch fixed by its constructor, casts obj, obj2 and obj3 to match that branch, then always returns Q3.q_2.a. Its doc comment says the same. Many sibling classes do likewise. HomeSectionLambda, ButtonContent, NavigationIcons and several a_2 actions return it directly, while CounterStepAction and others keep it in a local typed Q3.q_2. What that type is remains unclear. The cleanest fix is to use kotlin.Unit everywhere, since these objects behave as Kotlin function types and anything comparing the result will expect Unit.INSTANCE.

Here I import kotlin.Unit, return Unit.INSTANCE and update the comment. The switch, the casts and the ClassCastException behaviour stay as they are. The same swap goes into every sibling file, including the local variables, which become Unit. Q3.q_2 is probably still referenced in other places, and that needs a look before anything is deleted. A test should check that e returns Unit.INSTANCE for each branch.